Asset bundles that are already downloaded stay on the device forever, even when we ship new bundle content. We need a bundle version in remote config so that raising it makes clients drop their stale bundles and fetch them again when next needed.

Game's remote config handler already parses `Constants.BUNDLE_VERSION_KEY` into `AssetsBundleManager.remoteBundleVersion`. That parse sits inside the try block whose failure sets `ViewSplash.remoteConfigFailed`. This class has nothing that holds the value or acts on it, so I'm adding the public static field and a method that applies it. The method reads the last applied version from Storage under "BUNDLE_VERSION", defaulting to "0". It does nothing unless the remote version is strictly greater. When it is greater, it deletes every bundle keyed in `preloadedBundles` through the existing `deleteBundle`, then stores the new version. Using a version number rather than per-bundle hashes keeps the config down to one integer.

There are a few edge cases. An equal or lower remote version must leave everything alone. If `preloadedBundles` is null, nothing is deleted but the version is still stored. A malformed stored value would make `Integer.parseInt` throw. I still need to check where this method gets called after the field is set, since Game's try block currently calls `LevelInfo.clearMapsIfNeeded`. A test should check three things. With stored 0 and remote 2, all bundles are deleted and "2" is saved. A second call deletes nothing. A lower remote version deletes nothing.